The CardAdapter constructor builds its list of card events by calling an unclear helper on a Material style class (R$style.U1) and casting iterators to an unnamed type `e` with a method `a()`. This is unreadable and depends on library internals that may not exist. The constructor should use the standard Kotlin stdlib range and iterator types, and still produce red, yellow-red, then yellow entries in that order.

Right now the constructor loops three times, over redCardCount, yellowRedCount and yellowCardCount. Each loop gets an iterator from R$style.U1(0, n), casts it to `e`, and calls `a()` to advance before adding an EventType. The names tell nothing. It behaves like a half-open range from 0 to n where each element is consumed and thrown away, so each loop adds exactly n entries. Because U1 lives on com.google.android.material.R$style, the adapter depends on a generated resource class for range logic. That is fragile and misleading. The real equivalents are RangesKt.until, which returns an IntRange, and its IntIterator with nextInt(). I am swapping those in and replacing the imports `k.e.e` and R$style with kotlin.collections.IntIterator and kotlin.ranges.RangesKt.

I am keeping the explicit iterator loops instead of rewriting them as plain for loops. That keeps the change minimal and the behaviour identical. The cast to IntIterator is valid because IntRange's iterator is an IntIterator. Edge cases: a count of zero gives an empty range and adds nothing. A negative count also gives an empty `until` range, which matches the half-open semantics. Other files probably reference the same obscure helpers and should get a look. A test should pin the ordering, for example counts (2, 1, 1) giving REDCARD, YELLOWRED, YELLOWCARD, YELLOWCARD, plus empty output for all-zero counts.